The name AdResponse covers two different things: the raw HTTP result that performRequest returns (status code, headers, body) and the ad response/configuration object passed to listeners, filters, trackers and renderers. Readers cannot tell which one a signature means. Each concept should get its own clear name, with no change in behaviour.

Today performRequest in DispatchHolder3 builds and returns an AdResponse. It starts with statusCode 0, an empty headers map and an empty body, and fills them from the network call. Elsewhere, AdEventListener.handleRequest, AdRequestFilter, RtbAdLoader, TaggedHolder, AdImpressionTracker, EventTriggerGate and others take an AdResponse that is really the per-ad configuration paired with an AdRequest. Sharing one name across these two uses is the confusion. I am only renaming types, not merging or changing logic, so a wrapper or adapter would be pointless. The HTTP result becomes AdServiceResponse, and the configuration becomes AdConfiguration at every use site.

The javadoc says AdRequestFailure can carry the partial response when RESPONSE_ON_ERROR is set. Its field type probably has to follow the new HTTP type, so that class still needs a look, and so does every caller of performRequest. I keep the local variable named adResponse so that little else moves. A test should confirm that performRequest still returns status 0, empty headers and an empty body before filling them, and that the partial-response path still works.